The host profile sheet has fallen out of step with the shared components and helpers it calls. Its calls to the copy-string lookup, the member avatar, the profile headline builder and the compact interests editor still use argument names and a profile field that no longer match, so the sheet does not build. It should compile again and behave as before: the same English fallbacks when a copy key is missing, the same 120dp avatar when there is no photo, interests editable only when safety actions are shown, and a saved interest change reflected in the open sheet.

Right now the sheet's composable lambda calls copyText with a named argument `english` for every label: loading, unavailable, the in-common chips and field, bio, languages, nationality, community goals, every link label, the empty-profile message, and the block and report buttons. Elsewhere in the project the same helper is now called with a named `fallback`, and SignalGapCard is being moved from a positional `null` third argument to `fallback = ...`. That tells me the parameter is now called `fallback`, so every `english =` in this file needs to become `fallback =`. The behaviour does not change. The string passed is still what shows when the key is missing from copyStrings.

The same drift affects the other collaborators. With no photo URLs, MemberAvatar is called with `photoUrl`, `displayName` and `sizeDp`. I'll pass `avatarUrl = null`, `name = displayName` and `size = 120`, so the fallback avatar keeps its 120dp size. The headline builder takes a lambda for localising labels. Its named parameter is now `label` rather than `copyText`, so I'll rename the argument and keep the lambda body: it ignores the first parameter and forwards key and English text to copyText as the fallback. The per-field mapper just before it keeps its rule. An empty trimmed label gives "", and any other label becomes the fallback for its copy_key.

CompactProfileInterests is the one spot where a mechanical rename isn't enough. Its parameters are now `values`, `targetUserId`, `editable` and `onSaved`. The old call passed `anonymousBrowse = !showSafetyActions`. The new flag has the opposite sense, so it must be `editable = showSafetyActions`, with no negation. Carrying the `!` over would let anonymous viewers edit and lock out signed-in ones. The save callback also writes back through `p.copy(...)`. The profile model's field appears to be `interest_areas`, not `interests`, so the copy has to name that field. I still need to check that `interestLabels()` reads the same field. If it does, a save recomposes the sheet with the new chips instead of stale ones.

I'm not reworking the sheet's structure or adding compatibility overloads that keep `english` working. The rest of the codebase is moving to the new names together, and keeping the old parameters alive would leave two spellings for every call. Doing the rename in place at each call site keeps the sheet in line with how SignalGapCard and the new account action already call copyText.

The edge cases stay as they are: whitespace-only bio, nationality and goals are still skipped, links whose href can't be built are still dropped, a custom link with a blank label still falls back to the "Link" copy, and the in-common block still appears only when chips exist. Elsewhere, any other caller of MemberAvatar, CompactProfileInterests or the headline builder that still uses the old names will fail the same way. The compiler will list them, and they probably belong in the same sweep.

For tests, the first check is that the module compiles. Beyond that, I want a UI test to pin down three things. With an empty copy map, the sheet renders the English fallbacks, for example "About", "Languages" and "Block host". The interests control is editable when showSafetyActions is true and read-only when it is false. A save through the interests control updates the displayed interests in the open sheet.